Two different customers can be treated as the same one. The sort and equality key runs the upper-cased name straight into the id's digits, so "ABC1" with id 2 and "ABC" with id 12 both become "ABC12". A TreeSet then silently drops one of them. Customers should be told apart whenever their name or id differs, ignoring case only. The same fix is wanted for partner entries.

Today compareTo, equals and hashCode in Customer each build the same string: the upper-cased name followed by the id as text. Concatenating with no boundary is ambiguous, because a name ending in digits can absorb the start of the id. PartnerEntry builds its key the same way and has the same collision, so both classes have to change together. I put a NUL between the name and the id in all three methods, which keeps compareTo, equals and hashCode consistent as the comment requires. NUL sorts below every other character, so a name that is a prefix of another, such as "ABC" against "ABCD", still sorts first, and ordering stays driven by the name.

I could compare the name first and then the id as a number instead. That would change how ids order, since they compare as text today, and I would have to rewrite equals and hashCode to match. The separator is the smaller change. A name that contains a NUL cannot collide either, because the id's text never contains a NUL. A null name still throws, as documented.

Tests should check that "ABC1"/2 and "ABC"/12 are unequal and both survive in a TreeSet. They should also check that "abc"/12 and "ABC"/12 are equal and have equal hashCodes.